Several Robolectric screen tests each keep their own private copies of the same helpers: waiting for a condition while pumping the main looper, opening the next started activity and checking its class, and laying out a RecyclerView to get a row. In the venue/event/tickets checkout test, these copies have drifted from those in the provider-order and join-with-position tests. Fixing or tuning one copy leaves the others behind. The venue test should use one shared set of screen helpers, with the same waiting behaviour and the same assertions it has today.

Right now VenueEventTicketsTest has its own static waitFor(BooleanSupplier). It checks the condition once. Then, for up to 100 rounds, it sleeps 50 ms, idles the main looper and checks again, and it ends with assertTrue. Its start(type, from) waits for the next started intent, asserts that the component class name matches the type, and builds and sets up the activity. Its row(list, position) idles the looper, scrolls to the position, measures with 0, 0, lays out at 1080 by 1920, and reads itemView straight off findViewHolderForAdapterPosition. ProviderOrderTest carries near-copies of the same helpers, but its row guards against a null holder and its waiting is an await that advances the looper clock with idleFor. That is the drift I want to stop.

A shared helper class in the stubserver package now collects these. Its until is the same as this test's waitFor: an initial check, then up to 100 rounds of sleeping 50 ms and idling, then assertTrue. So I switch every waitFor call to until through a static import and delete the local method. I deliberately do not move this test onto the shared await, even though the other tests use it. await advances the main looper's clock by 50 ms a round and allows 200 rounds. That would change timing for the venue, events, checkout and orders screens, and could let delayed posts run that the test never saw before. Keeping until means this refactor does not change behaviour.

For start, I keep the local signature start(type, from), because the call sites pass the previous activity. The body becomes a call to the shared start with the intent from waitForStarted. I still need to check that the shared start makes the same class-name assertion on the intent's component. If it doesn't, a wrong screen would get built silently instead of failing on the class check. waitForStarted stays local. Its loop now uses until, because the checkout step needs the raw intent rather than a built activity.

row also stays local. It keeps its own idle of the main looper and delegates to the shared row with width spec 0, height spec 0 and a 1080 by 1920 layout, matching today's numbers. One difference still needs a look: the old code threw a NullPointerException inside row when no holder existed at the position. The shared version may instead return null, as the provider test's copy did. If so, the failure moves to the performClick or findViewById at the call site. That is still a failure, but with a slightly less direct trace.

In imports, BooleanSupplier goes away. I add the static import of until and the plain import of the shared class for its qualified start and row calls. assertTrue stays imported unless nothing else in the file uses it, which I should check so the build has no unused-import warnings that matter. The other screen tests change alongside this one to drop their own copies, and the join test now takes signInVerified from Session.

The test itself is the check. It should still open the venue, walk through events, detail and tickets, and reach a checkout total of "GBP 64.80". It should still see the failed-payment title, one order titled "Summer music night", and a receipt whose date reads "Thu, 04 Jul 07:00 PM" and whose total matches checkout. If it passes with the same waits and assertions as before, the move is sound.